The helpers that show toast-style success, info and error messages live on `ViewFinder`. That name suggests view lookup, not user feedback, so call sites read misleadingly. Give these helpers a home whose name says what they do, and move every caller there.

Right now `CommentSavedCallback` casts the presenter's view to `TourAddCommentActivity`, calls `ViewFinder.showMessage` with `R.string.success_do`, sets `RESULT_OK` and finishes. Many screens do the same: the prime activities, the admin collection and discount screens, the radio and slider presenters, and `ExplorerFragment`. They call `showMessage`, `showSuccess` or `showError` on `ViewFinder`. The problem is only naming. A class called `ViewFinder` holding toast helpers hides intent and invites unrelated growth.

I'll move the callers to a `util.Toasts` class with the same method names and signatures, so each call site changes only its import and qualifier. Adding forwarding methods on `ViewFinder` would leave the confusing name in use, so I'm not doing that. The message arguments, `setResult` and `finish` ordering stay as they are.

I still need to check every remaining `ViewFinder` reference and whether it holds anything else worth keeping. A compile and a quick check that the success toast still appears before the screen closes should be enough.